The three CardGridAdapter constructors spell out the full package path of GalaxyActivity in their parameter lists, even though the file already imports sibling classes from the same tarotcore packages. The long qualified names clutter the signatures and make them hard to read, and they do not match the style of the rest of the file. Please make the constructors refer to GalaxyActivity by its simple name. Behaviour must not change and callers must not need any edits.

Today each of the three CardGridAdapter constructors takes a first parameter typed as com.zalverel.tarotcore.activity.GalaxyActivity, written out in full. The first passes the context to super with loadBitmaps and pickFilter. The second passes it to super with theme and loadBitmaps. The third delegates to the second with zero width and height. Nothing seems to require the qualified form. The file already imports AppNav, IntegerRes, LayoutRes, AppState and touch classes from the same root package, so the long name is probably just a leftover.

The fix is to import com.zalverel.tarotcore.activity.GalaxyActivity next to the other tarotcore imports and shorten the three signatures. I am not widening the parameter to a plainer Context type. The super calls and the rest of the adapter may rely on GalaxyActivity itself, and changing the type would be a real API change rather than a cleanup. The one thing to check is whether another class named GalaxyActivity is already imported or visible in this package, since that clash would be a reason to keep the qualified name. The existing imports show no such conflict.

The constructor signatures are identical at the bytecode level, so callers and any other files need no changes for this part. No new behaviour needs a test. A clean compile, plus the existing tests that build the adapter, is enough to confirm that nothing changed.